The binding classes set their TextView text through the stock androidx data-binding text adapter. The wallet card, and the other bindings that write text, should all go through the app's own shared text-setting adapter. That keeps text updates behaving one way across screens and drops the per-class dependency on the framework adapter.

In the wallet card binding, the executeBindings-style block only touches the labels when walletFlag is non-zero. It then calls TextViewBindingAdapter.setText on tvWalletName and tvBalance, alongside the click listener on relativeLayout. The aim is to route these calls through the project's BindingAdapters.setText. The swap is a one-for-one replacement with the same TextView and CharSequence arguments, so the walletFlag guard and the listener wiring stay as they are. I also drop the androidx adapters import and add the app.adapters one.

The same swap applies in the autopay sheet, profile header, tax voucher and crowdfund result bindings. In the autopay sheet, footerText still uses the old adapter, so that file must keep its androidx import. I still need to check that BindingAdapters.setText accepts a null value and skips the update when the text is unchanged, as the stock adapter does. A test should bind a wallet with a null name, then the same balance twice, and confirm the TextView content matches.